BroadcastObservable is written against RxJava's single-letter internal names (io.reactivex.o, p, q, c.e and methods like a()). Nothing else in the codebase reads that way, and those names cannot be relied on across library builds. Newer code such as DeviceRepository and LockListModule uses the normal public API, so this class is hard to read and fragile to use alongside them. It should use the public API with no change in behaviour.

Right now observe(filter) returns an o<Intent> built with o.a(new q<Intent>() {...}). Inside, the callback a(p<Intent> emitter) registers a BroadcastReceiver with the LocalBroadcastManager. The receiver calls emitter.a(intent) for each broadcast. Then emitter.a(new e() {...}) installs a callback that unregisters the receiver on dispose. Those single-letter names are unclear, and they clash with code around this class that already works in the public API. DeviceRepository chains .observe(filter).startWith(...) on the result, and LockListModule returns source.observe(filter) as an Observable<Intent>. So the return type has to read as io.reactivex.Observable.

The fix is a straight rename. o becomes Observable and o.a becomes Observable.create. q becomes ObservableOnSubscribe with subscribe(), p becomes ObservableEmitter, emitter.a(intent) becomes onNext, and the e callback becomes setCancellable with a Cancellable whose cancel() unregisters the receiver. I'm keeping anonymous classes rather than lambdas so the structure stays recognizable. The per-subscription semantics must stay exactly as they are: each subscriber gets its own receiver, and it is removed on dispose.

A test should check three things. Subscribing registers a receiver, a broadcast matching the filter arrives as onNext, and disposing unregisters it so later broadcasts are not delivered.